The top-bar action handler in app.dialog mixes two unrelated jobs. Types 0 through 3 handle top-bar clicks: custom style entry, the student-level dialog, the video-link extractor and the right-hand top-bar listener. Type 4 and everything above it forward into lifecycle and Room internals with unclear names. It also still reports clicks through the older `Reporter` and `SerializerUtils` path, while its sibling handlers use `Reporter2`. I want this handler limited to its top-bar actions, with any unknown type failing loudly. The lifecycle and Room dispatch should live elsewhere, and reporting should match the other handlers.

Right now `invoke` branches on `type`. Case 0 reports the custom style through `Reporter.logEvent` and rejects styles over 20 characters with a toast and a false result. Case 1 builds the student-level dialog with `AiArticleEventHandler(1, activity)` as `onConfirm`. Case 2 reports `SerializerUtils.toFunctionName` for `AiFunction.AiExtractor.VideoLink` and starts `RouterActivity`. Case 3 calls the `AiFunctionTopBar` right listener. Case 4 hands a `MediatorLiveData` to `Transformations$switchMap$2.a`. The `else` branch quietly treats any other type as a `SQLiteStatement` callback for `RoomRawQuery.b`. That catch-all is the real problem: a wrong type number becomes a `ClassCastException` from the casts made for `RoomRawQuery.b` instead of a clear error.

I'll move case 4 and the `else` path into their own handler class with the same logic. This handler's `else` then throws `IllegalArgumentException` naming the type, and a short comment points to where those kinds went. I prefer a separate class over keeping a case 4 and guarding the rest, because the lifecycle and Room callbacks have nothing to do with the top bar. The same split is being made in the sibling dialog handlers. Reporting switches to `Reporter2.reportEventWithParam`, and the function name comes from the `toFunctionName()` extension, with the same event names and parameters as before.

The student-level factory's `onConfirm` now takes a function type, so I pass `AiArticleEventHandler(1, activity)::invoke`. That handler probably exposes a compatible `invoke`, but I should confirm it.

Every caller that builds this handler with type 4 or higher has to move to the new class, otherwise it now throws. I still need to search for those call sites.

Tests should pin down three things. Type 0 with a style longer than 20 characters returns false and shows the toast. A style of exactly 20 characters is accepted. Any type above 3 throws `IllegalArgumentException` instead of reaching Room.